The bookmark API service cannot be used the way the other profile services now need to be. It is internal, so code outside its module cannot create it or supply a fake in tests. Every endpoint also insists on a non-null Authorization token, so a caller with no signed-in user has nothing to pass. The service should be public like the profile, rating and watched services. Callers should be able to pass no token, in which case the request goes out without an Authorization header.

Right now NwBookmarkApiService is declared internal, and each of its five endpoints (getBookmarkIDs, getBookmarkList, getBookmark, putBookmark, deleteBookmark) takes the Authorization header as a non-null String. A caller without a token therefore has to invent a placeholder value. Retrofit skips a header whose value is null, so typing the parameter as String? is the direct way to say "no token, no header". An empty string is not the same thing: it would still send an Authorization header, just with an empty value.

I am applying the same two changes across the sibling services so they stay consistent. Follows and continue-watching also drop internal, and every token parameter in follows, profile, rating, watched and continue-watching becomes String?. I could have added separate unauthenticated overloads, but that would double every endpoint when a single nullable parameter already expresses the intent. Existing callers that pass a String still compile, because String is assignable to String?, and the paths, query parameters and defaults stay as they are. Making the interface public exposes JsonObject in its signatures, which is a public Gson type. If the module tracks its public API in a dump file, that file probably needs updating too, and that still needs a look.

A test should run against a mock server and cover two cases. With a null token, the recorded request should carry no Authorization header at all. With a non-null token, the value should arrive verbatim. Checking one GET and one PUT or DELETE on this service would be enough.